The player render can crash with a NullPointerException when stop() releases the player on another thread. Two places check this.player for null and then read the field again: starting audio recording and the prepared callback. Both should work on the same player reference they checked, so a concurrent release cannot crash the app.

startRecordAudio() and the onPrepared callback in preparedListener each check the player field for null and then read it again to call setOnAudioPCMListener or start(). The comment in onPrepared already says stop() may release the player first. If stop() clears the field between the check and the call, the second read returns null and the call throws. The fix is to copy the field into a local QHVCPlayer once and use only that local for both the check and the call. I prefer this over synchronizing on the render, because locks would need every writer of the field to cooperate, and a prepared callback should not block. One edge case remains. If stop() releases the player just after the check, we may still call start() on a released instance. I should look at how QHVCPlayer handles that.

Other reads of this.player in the file probably have the same double-read pattern and deserve a quick audit. A test should null the field between the check and the use, for example with a stubbed player whose null check is slow. It should assert that neither path throws, and that nothing starts when stop() has already run.